The comments in PrivacyActivity say that Back and Up return to HomeActivity. The code actually starts AdHelper. Anyone reading the file is pointed at a screen name that the code does not use. The comments should name the activity the code really launches.

Right now the header comment says Back and Up both return to HomeActivity. The note inside onBackPressed also talks about a HomeActivity left on top after clearing. The code builds its Intent with AdHelper.class and sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. So the comments name a different target than the one the code launches. I'm only replacing HomeActivity with AdHelper in those two places. The explanation of SINGLE_TOP leading to onNewIntent stays, because the flags are unchanged.

The same stale name appears in the back-navigation comments of ChannelListActivity, DetailActivity and ChannelDetailActivity. Those get the same wording fix, so all the screens describe AdHelper consistently. Behaviour doesn't change, so there is nothing new for a test to pin down. A simple search afterwards should confirm that no comment still mentions HomeActivity where the code uses AdHelper.